The community share code calls `QrShareHelper.createQrCode` with argument names that no longer match the helper's parameters. It also overrides a `ShareDialog.OnExtendClickListener` callback whose name has changed, so this code no longer compiles. Update these callers to the current API so that QR code generation, with its logo overlay, and the extended share action keep working unchanged.

At the moment this file builds the QR bitmap with named arguments `contents`, `colorBlack`, `colorWhite`, `logoBitmap` and `ratio`. It implements the listener through `onWebShareItemClick(type: Int)`. The helper and the dialog interface have probably been renamed elsewhere, to `content`, `onColor`, `offColor`, `logo`, `logoScale` and `onExtendClick`, so these call sites fail to compile. I could add deprecated aliases in the helper instead. But the named call here maps one-to-one onto the new names, so updating the caller is the cleaner fix and avoids two spellings for one parameter.

The values have to stay exactly as they are: 74dp width and height, UTF-8, error correction level H, margin "0", black on white, and logo scale 0.2. The existing comment ties level H to that 0.2 logo ratio. The listener body, which shows loading when `type == 9`, also stays as it is. Other callers of `createQrCode` and of `OnExtendClickListener` probably need the same renames, so I still need to check them. A test should pin down that the QR is still produced with a centered logo and that type 9 still triggers the loading flow.